In the add-store screen, the request code used when opening the store login account screen is named CHANGE_COUNT, even though its comment says it is for changing the login account. The name misreads as a count and should say "account" so the code is clear.

AddStoreActivity keeps a set of request-code constants for the sub-screens it launches, like CHANGE_ADDRESS, CHANGE_TIME and CHANGE_MAP. The one for the login-account screen is CHANGE_COUNT with value 102, and its comment reads 修改登录账号 (change login account). "COUNT" looks like a shortened "ACCOUNT", and it reads as if it has to do with a quantity. It is used twice: when storeLoginLayout is clicked and starts StoreAccountActivity, and in onActivityResult, which reads the "StoreAccount" extra into storeLoginTV.

I'll rename it to CHANGE_ACCOUNT and update those two uses. The value 102 stays as it is, so the request/result pairing doesn't change. A pure rename is the smallest fix. Moving the codes into a companion object or an enum could be considered, but that would touch every other constant for no functional gain. The constant is probably used only in this file, but a project-wide search for CHANGE_COUNT is still needed to confirm that. A test only has to show that tapping the login row and returning an account still updates storeLoginTV.